The More and Referrals tests both open a screen from the side drawer by finding a group by its label and tapping that group's last entry. Each test carries its own copy of the same loop. If a label is wrong, both copies silently tap nothing. The tests should open drawer entries the way a user does, through one shared path. A missing group should fail loudly, and the tapped entry should be available so it can be checked.

Right now MoreTest and ReferralsTest each look up drawerExpandableList and walk its adapter's groups. They compare each DrawerItemModel's getModule_name against a string resource. On a match they take the last child, expand the group, and call performItemClick at the flat list position for that packed child position. ReferralsTest also asserts that the last child is MLMReferrals before tapping. Neither copy complains if no group matches. The test then only fails later, when show() waits for a fragment that never appears, and that hides the real cause. I'll move this loop into the StandInTest base class as a static helper that takes the HomeActivity and the group label. It returns the ChildItemModel it tapped and throws an AssertionError naming the label if no group matches. It returns as soon as it taps, so a duplicate label no longer causes two taps.

Returning the entry, rather than taking an expected name, keeps the helper general. ReferralsTest can still assert the entry is MLMReferrals, and MoreTest can ignore the result. The callers drop their ExpandableListView and DrawerItemModel imports, which move into the base class. The helper assumes the group has at least one child. An empty group would give index -1, which probably fails somewhere in the lookup. The two existing tests reaching their target fragments is enough to pin down the behaviour.